The rewarded-ad unlock in the gallery screen refers to the ads SDK through short, unclear names: a type like `com.google.android.gms.ads.d0.b_2` and methods such as `a()`, `b(...)`, `c(...)` and `e(...)`. Nobody can tell from this code which call loads, checks, shows or rewards. It also will not line up with the SDK's documented rewarded-ad API that the rest of the app is moving to. The gallery fragment should use that documented API by its real names. Loading, the "ready" check, showing the ad and granting the unlock after a reward must behave exactly as they do now.

Today the fragment keeps a `rewardedAd` field typed as `com.google.android.gms.ads.d0.b_2`. `loadRewardedAd()` rebuilds it when it is null or `a()` is false. It then calls `b(adRequest, ...)` with an anonymous `d_2` whose `a(int)` clears `rewardLoaded` and whose `c()` sets it. `showRewardedAd(CustomDialog)` checks `a()`, builds a `c_2` callback and hands it to `c(getActivity(), ...)`. The unlock dialog's click handler calls `showRewardedAd` when `a()` or `rewardLoaded` is true, and shows a Toasty info message otherwise. The logic is sound, but the names say nothing about intent. The other screens that use rewarded ads are being moved to the SDK's documented rewarded classes, so this fragment has to follow.

The fix is a straight rename onto the SDK's documented types, with no change in behaviour. The field becomes a `RewardedAd`, and the readiness check becomes `isLoaded()`. The load goes through `loadAd` with a `RewardedAdLoadCallback`: `onRewardedAdFailedToLoad(int)` replaces `a(int)` and `onRewardedAdLoaded()` replaces `c()`. The show call becomes `show(activity, RewardedAdCallback)`.

Mapping the show callbacks is the step that needs care, because a slip would quietly break the unlock. The no-argument `a()` is where `rewardEarned` is checked and the selected painting's name and category are read from the adapter, so it must be `onRewardedAdClosed()`. `b(int)` only logs, so it is `onRewardedAdFailedToShow(int)`. `d()` dismisses the dialog, which fits `onRewardedAdOpened()`. `e(a_2)` sets `rewardEarned` and receives the reward item, so it is `onUserEarnedReward(RewardItem)`. I add the four imports from the rewarded package and leave the bodies alone. That includes the `StringDecoder.decode("")` log calls, which I keep exactly as they are.

I'm choosing not to wrap the ad in a helper class shared across screens. The sibling fragment and the detail activity are being converted the same way, method by method, and keeping each file parallel makes the conversion easy to check side by side. A shared abstraction can come later.

Some things are left unchanged but deserve a look. The request is still built with `new AdRequest.Builder().d()`, while at least one sibling file calls `.build()`. I need to confirm that `.d()` still resolves against the SDK version in use, or switch it. The superclass `c.j.a.b_2` is untouched here. The click handler calls `rewardedAd.isLoaded()` directly, so if `loadRewardedAd()` has not run before the dialog opens it would fail on null. That is a pre-existing risk and probably worth checking. A `RewardedAd` instance is single-use. After a show it reports not loaded, so the existing null-or-not-loaded guard will rebuild it on the next load call. The other converted files use the same field type and callbacks, and the app's ads dependency must expose these classes, so the build configuration probably needs checking too.

A test should pin down the callback mapping, since that is where a rename can go wrong while the code still compiles. First, after a reward and then a close, the selected painting is unlocked. Second, closing without a reward leaves it locked. Third, opening the ad dismisses the dialog. Fourth, a failed load leaves `rewardLoaded` false, so the click shows the info toast rather than calling show. Fifth, a successful load sets it true.